On the period summary report opened from the day/period reports screen, the "displayscheme" operation does nothing useful today. Users expect it to open the display scheme list for the person summary report, "wtte_persumscheme", so they can pick or manage which columns the report shows.

The existing test opens the period summary report, "wtte_recordsumreport", from the view. It checks the shown form id and that the "con_attperiod" filter carries period 301. After that report is up, invoking "displayscheme" does not open a scheme list, probably because the report's plugin lacks a handler for that operation or does not route it to a list. The fix belongs in the report-side plugin or form code, which is in other files I still need to check. There, "displayscheme" should show a list view bound to "wtte_persumscheme". I want it shown as a list, not a bill form, because users choose among several schemes rather than edit one.

I also need the test harness to record opened views in order. The test extends the current scenario: it invokes "displayscheme" on the same view, then casts the second entry of getOpenedViews, at index 1, to ListView and checks that getBillFormId is "wtte_persumscheme". Index 0 is presumably the report itself. That fixes both the order of opening and the target form id, and the test needs the ListView import.